The networking helper and the many repositories, presenters and API classes that call it take an RxLifecycle transformer parameter typed as `c_2`. That name is unclear. It does not tell readers or IDE users what they are passing in. Every signature that ties a request to a lifecycle should use the library's real, readable `LifecycleTransformer` type, so the code is understandable and stays consistent with RxLifecycle.

Today `HttpRequestHelper.requestLegacy` and `request` both accept a trailing lifecycle argument of type `com.trello.rxlifecycle2.c_2`. That identifier says nothing about its role, and it does not match the public RxLifecycle API, where this parameter is a `LifecycleTransformer`. My fix is to retype the parameter to `LifecycleTransformer` and import that type instead. I keep it raw rather than adding a generic argument. The callers store it in raw-typed fields and hand it straight through, so introducing `<T>` now would force churn at every call site for no behavioural gain. The method bodies, the null-url checks and the error paths stay exactly as they are.

The type is shared widely, so the rename has to happen in one sweep. It covers `MusicApi`, `BabyInfoRepository`, `RegisterPresenterImpl`, `CartRepository`, `CommentPresenter`, `AddOrderModel`, `AdLoader`, `LogoutPresenter`, `SettleAccountsPresenter`, the `NewCartCallback.onAdd` signature, and probably further callers. I still need to grep for any leftover `c_2` references. I also need to confirm the dependency actually exposes `LifecycleTransformer` under `com.trello.rxlifecycle2`. The main check is that the build compiles and that a request bound to a lifecycle still gets disposed when the lifecycle ends.